The week adapter overrides its base recycler adapter through cryptic one-letter methods (f, l, b, k). These are hard to read and hard to match to the base class. The adapters should override the base adapter's descriptive methods instead, so the list code is readable and stays in step with the library.

WeekAdapter extends BaseRecyclerAdapter. Right now it overrides f to return null, l to inflate ItemWeeklyDayBinding without attaching it to the parent, b to return meterModels.size(), and k to bind a holder at a position. The single-letter names say nothing about which hook is which. They also only compile while the base class exposes those same names. The other adapters (MeterModelAdapter, FirmwareAdapter, the ErrorInfoListFragment and SharerManagerActivity adapters) move in step to getViewHolder, onCreateViewHolder, getAdapterItemCount and onBindViewHolder, and the refresh listeners move off XRefreshView.d_2. So the base adapter's API now uses those descriptive names, and this file has to follow or its @Override annotations break.

I rename only the four overrides and keep every body, parameter list and return value as it is. getViewHolder still returns null, and the count still follows meterModels. Anything else that calls these methods by the old letters probably needs a look too. A test should check that the item count equals the model list size. It should also check that binding a recycled holder reflects the current position's model flag, since the tick is meant to mirror the model's flag.